The app still sends its backend API requests, including user-info lookups keyed by token and target id, over plain HTTP. Every one of these calls should go over HTTPS instead, so the app talks to the backend the way it is meant to be reached.

In UserInfoEngine the getUserInfoByTarget endpoint is called in two places with the same hard-coded address. One is a method that posts the key and targetId and returns UserinfoResult directly. The other is a background path that posts the same parameters, then signals homelistHandler with message 1. Both use an http:// literal. The same pattern repeats across many activities, with several different hosts and endpoints, for example the gift, follow, wallet and dynamic calls. So the fix is a sweep of the whole project, not one edit.

The duplication suggests pulling a shared base URL into one place. I'm keeping this to a scheme change on each literal, though, so behaviour and hosts stay exactly as they are and the edit is easy to review. Centralising can come later. I still need to check that NativeHttpUtil handles https:// addresses for both post and get, and that every host actually serves HTTPS. A useful check is a search for remaining http:// API literals, plus a test that the request URL for getUserInfoByTarget uses the https scheme.